In the TickScale composable's draw setup, the locals that carry `tickLength`, `tickSpacing` and `trackColor` into `CompassDialDrawer` are named after the fields they are read from. That is probably not how the drawer uses them, so whoever reads this block is misled about what the drawer receives. The local names should say what each value means to the drawer, with rendering and recomposition left exactly as they are.

The block reads `list`, `indicatorSize.value`, `tickLength`, `tickSpacing`, `color` and `trackColor`. It ORs together `composer.changed`/`changedInstance` checks on each one. It then rebuilds the `CompassDialDrawer` lambda when anything changed or when the remembered slot still holds `ComposerConstants.EMPTY`, and otherwise reuses the stored instance. The locals copy the field names. As far as I can tell, the drawer treats those three positional arguments as a frame inset, a needle angle and a needle colour, so a tick-named local beside a needle argument is confusing. I should confirm this against the drawer's constructor before I commit to the names.

I'll rename only the locals: `frameInset`, `needleAngle` and `needleColor`. The fields stay as they are, because renaming them would reach into other code and is a larger change. The order of the `changed` calls must stay exactly the same. Each call consumes a composer slot, so reordering them or dropping one would shift the change tracking. The argument order into `CompassDialDrawer` must also stay the same. A test only needs to show the output is unchanged: the dial draws the same, and the lambda is reused when no input changed and rebuilt when any single input changes.